The image cache used for native ads is hard to read and review. Its local names say nothing about their contents: the image URL is called `sharUrl`, the loop variable over the waiting adapters is `adapter1`, and in `hasRepeatImage` the adapter and its cover list are `mAdApter`, `mImages` and `mImage`, which look like fields but are locals. The load-failure check is written in a roundabout way. I want the code to say plainly what each value is and what each condition tests. Loading, retry, removal and repeat-image reporting must behave exactly as they do now.

The cache code works, but reading it takes more effort than it should. `loadImage` looks up and stores a `CacheEntry` in `cacheMap`, keyed by the image's URL, and passes that same URL to `lodImage` on the loader adapter. The local holding the URL is named `sharUrl`, which hints at sharing rather than at the image. In `hasRepeatImage`, `mAdApter`, `mImages` and `mImage` use the member prefix even though they are locals. The list they hold is specifically the covers from `getAssets().getCovers()`, and the names do not say so.

The plan is to rename each of these for what it holds. `sharUrl` becomes `imageUrl`. In the failure branch, the loop variable that walks `adapterList`, reads each `slotId` and hands each adapter to `adImageCallback.onRemove`, currently `adapter1`, becomes `waitingAdapter`. These are the adapters that were queued on the entry while it loaded. In `hasRepeatImage`, the cast result becomes `nativeAdapter`, the list becomes `covers`, and the first element becomes `cover`. All of these are locals, so nothing outside the method sees them, and a rename carries no risk to callers.

The one expression change is the failure test `Boolean.valueOf(result) == Boolean.FALSE`. `result` is a primitive `boolean` parameter of `onImageFinish`. `Boolean.valueOf` returns the canonical `Boolean` instances, so the identity comparison already works. It is just an indirect way to say `!result`, and I am writing it that way. The retry path is unchanged: images are marked with loadState 3 and the same listener is reused. I considered touching the misspelled `lodImage` call and the "hasRepitImage" strings passed to `pegAdError`. `lodImage` belongs to `IImgLoaderAdapter`, so renaming it would spread beyond this file. The error strings are probably matched by whatever collects those reports. I leave both alone.

Edge cases in `hasRepeatImage` need to come through intact. Casting a null adapter to `NativeAdapter` is fine, and the null check on the result still guards `getAssets()`. The method still returns false when the assets are null, when the cover list is null or empty, and when the first cover is null. For the "union" advertiser, matched case-insensitively through `toLowerCase`, it still returns true if any cover has loadState 3. For other advertisers it still checks only the first cover. The odd indentation of the union block is harmless, and I am not changing that logic.

The same naming cleanup runs through neighbouring classes. In the controller, the `AdRequestSource` field becomes `source` instead of `adapterFactory`. In the map-keyed mediation request, the map read from params key 103 becomes `kvMap`, and the field being replaced becomes `configRequest`. Those edits should agree with whatever the parent class and other files declare, so I still need to confirm that every reference to the renamed field compiles across the project.

Since behaviour should not change, tests should pin it down. For `hasRepeatImage`, cover each false case listed above, the union case with a loadState 3 cover in a non-first position, and the non-union case where only the first cover matters. For `loadImage`, a finish callback with `result` false should trigger the single retry. A second failure should call `onRemove` for every waiting adapter. A successful result should take the normal path.